The configuration types behind the DI graph have opaque names. The root DivKitComponent builder takes a `d1_2`, and each child Div2Component takes an `m_2`. Anyone reading the component, its builder or its tests cannot tell what these objects are. A failed builder precondition also reports only that meaningless class name. We want these types to carry names that describe them, `DivKitConfiguration` for the root and `DivConfiguration` for the child, so callers and tests read clearly. Behaviour must not change: building components, null checks, missing-requirement errors and per-child memoisation should work exactly as before.

Right now DaggerDivKitComponent keeps the root configuration in a field typed `d1_2`. Its Builder stores it in `b` and checks it with `Preconditions.checkBuilderRequirement(b, d1_2.class)`. The private constructor and the wiring method `l` name the parameter `divKitComponentParam`, which wrongly suggests it is a component and not a configuration. That parameter then feeds factories such as `j1_2.a`, `i1_2.a` and `g1_2.a`. The test file builds a `d1_2` from beacon, executor and other collaborators, and passes an `m_2` into the child builder through `d(module)`, setting fields such as `bindOnAttachEnabled` on it.

The need is readability, not a defect. The names give no hint of purpose, and the class doc on the root component repeats the opaque name. I'll rename `d1_2` to DivKitConfiguration and `m_2` to DivConfiguration. In the root component I'll also rename the parameter to `configurationParam` and the builder argument to `configuration`, and reword the doc comment. I'm not wrapping or aliasing the old types, because two names for one thing would keep the confusion alive. A straight rename keeps the generated wiring order in `l` intact, which matters because each provider must be assigned before it is passed to a factory.

The rename reaches beyond these two files. The class declarations themselves, the DivKitComponent and Div2Component builder interfaces, and every module or factory that takes these types as a parameter all need updating. I still need to check which factories (`j1_2`, `i1_2`, `g1_2` and the child-side equivalents) declare `d1_2` or `m_2` in their signatures. Any error text built from `DivKitConfiguration.class` will now show the new name. The child test only asserts that its message contains "Integer", so that test is unaffected either way.

For tests, I'll update DivKitComponentTest to construct DivKitConfiguration and DivConfiguration directly and keep every existing assertion. Those assertions cover a null Context throwing NullPointerException, a child build without its Integer reporting that in an IllegalStateException, and a view builder missing its view throwing IllegalStateException. They also cover per-child memoisation and the shared error collector. Passing all of them unchanged confirms the rename altered nothing in behaviour.